The register and login flows use helper classes that carry a string they name `mobile`. That string is really the push registration id: it is sent to `updatePushId` and stored with `AccountInfo.setRegistrationId`. Anyone reading the code can easily think the phone number is being pushed. The comments add to this by pointing out that the phone comes "not from this mapper's mobile". The names and comments should say what the value actually is, and behaviour should stay the same.

Today `RegisterRegistrationIdMapper` takes a `String mobile` in its constructor. When the user response carries data, it sets `data.phone` from `activity.phoneNum`, updates the user, saves the password and the user, and then calls `dataSource.updatePushId(this.mobile)`. When data is null, it hides the progress dialog, re-enables `registerBtn`, shows `errorMsg` and returns `Observable.empty()`. The field called `mobile` is never used as a phone number. It only reaches `updatePushId`, and in `RegisterSuccessAction` it only reaches `AccountInfo.setRegistrationId`. It is the push registration id under the wrong name. That is why the comment has to warn readers that the phone comes from the activity and not from the mapper.

The fix is to rename the field and constructor parameter to `registrationId` here and in `LoginUserMapper`, `RegisterSuccessAction` and `LoginSuccessAction`. I am renaming instead of removing the value, because it is still needed for `updatePushId`. While I'm at it, the parameter `registerRegistrationIdResult` becomes `userData`, since it is the user response and not a registration result. The "not this mapper's mobile" comments can then shrink to a plain note. The comment on the empty-chain branch stays as it is.

This is a pure rename, so behaviour must not change. The callers in `RegisterActivity` and `LoginActivity` still pass the same argument by position. Those call sites are worth a look to confirm they really pass the registration id. A test should pin down two things. First, the value given to the constructor is what reaches `updatePushId` and `setRegistrationId`. Second, `data.phone` still comes from the activity.